The field validator for challenge messages refers to the JSON library only through short, opaque names such as single-letter classes and methods. Nobody can tell what a call like `p()`, `x()` or `n0()` does without tracing it, so reviewing or fixing the validation rules is slow and risky. The validator should be written against the JSON library's normal, named API. It must keep exactly the same behaviour: the same duplicate-key detection, type checks, length and pattern checks, and reporting of required and optional fields. It also has to stay consistent with the message classes that feed it.

Today `AnnotationFieldValidator` works on opaque types. `c.d.d.l_2` is plainly the generic JSON element, `c.d.d.o_2` is an object, `c.d.d.q_2` is a primitive, `c.d.d.g_2` is a builder, and `v` is a streaming type adapter. Field keys come from an annotation called `c.d.d.x.c_2`. `parseMap` registers a `DuplicateKeyMapAdapter` for the map type and parses the JSON. It throws the map away and returns only the keys the adapter saw twice, including keys inside the objects of the array-of-objects branch. I want each of these written as the Gson type it actually is, so the logic can be read directly.

The work is a faithful one-to-one mapping, not a redesign. I could wrap the calls in small helpers with readable names, but that only adds a layer over an API that already has good names. Gson's own classes say what they mean: `JsonElement`, `JsonObject`, `JsonPrimitive`, `GsonBuilder`, `TypeAdapter`, `JsonReader`/`JsonWriter` and `SerializedName`. The mapping needs care because some short names mean different things on different receivers. `t(name)` on an object is `has`, but `t()` on a primitive is `isBoolean`. `s` is `get`, and `n()` is `isJsonNull`. `p`, `x` and `w` are `isJsonPrimitive`, `isString` and `isNumber`. `m` and `o` are `isJsonArray` and `isJsonObject`. `j()` is `getAsJsonPrimitive` and `k()` is `getAsString`. On the reader, `b`/`g` are `beginObject`/`endObject`, `a`/`f` are `beginArray`/`endArray`, and `l`, `A` and `n0` are `hasNext`, `nextName` and `skipValue`. I resolve each call by the type it is made on, not by its letter.

The streaming reader in Gson declares `IOException`. So `read` and `readMap` must declare `throws IOException`, which `TypeAdapter.read` allows. `write` can keep its empty-bodied `writeMap` with no throws clause. The array branch relies on `beginArray` throwing `IllegalStateException` when the value has another shape, and Gson's reader does throw that, so the catch keeps working. After that catch, the code still falls through to `skipValue`. Ending that branch with `continue` still matters, so the consumed array is not skipped a second time.

Behaviour has to stay exactly as it is, including its quirks. `isMissing` stays true only for a present key whose value is null or empty. `validate` returns true when no field key matches. COMPLEX accepts anything. `isRequiredPresent` reads string primitives by their raw text and other elements by `toString()`. I won't touch these rules here.

Other code has to move together with this. Both `validate` and `collectInvalidFields` call `value()` on the key annotation for every field that carries a `FieldSpec`. So every message class (`ProtocolMessage`, `ChallengeResponse`, `ProtocolMessage2` and the rest) must switch to `SerializedName` at the same time, or that lookup returns null and fails. Their deserializers and `ProtocolMessage.parse` also need moving to `JsonDeserializer` and `GsonBuilder`. `MapTypeToken` is called with `getType()` now, so it probably needs to extend Gson's `TypeToken`, and that still needs a look. The build also has to depend on Gson directly.

Tests should pin down the behaviour against the new types. `parseMap` must report a repeated top-level key and a key repeated inside one of the array's objects, and it must not choke when that value isn't an array. `checkType` needs a case for each `DataType`, including a UUID string that fails `isUuid`. `isMissing` needs a JSON null, an empty value and an absent key. `checkLength` should count "é" differently in symbol and byte mode. `collectInvalidFields` must skip absent optional fields and required fields with empty text.